ShowRightBitmapAction no longer matches EditorFragment. The fragment's fields are now `rightBitmap` and `viewBinding`, its compare view is `imageCompareView`, and its right button sits in the bottom bar. The action must compile against these names and still show the result bitmap, animate the slider and enable the button.

ShowRightBitmapAction stops the progress indicator and clears `isBusy`. It then stores the bitmap in `fragment.mRightBitmap` and passes it to the compare view from `mViewBinding.imageCompare`. It animates the slider from 10000 to 5000 and finally enables `mViewBinding.titleBar.rightBtn`. EditorFragment now exposes `viewBinding` and `rightBitmap` as internal members instead of private ones. The binding side is changing too: RecentFragment now reaches its right button through `bottomBar.rightBtn` and its title through `bottomBar.titleView`. So the old references here no longer resolve.

I only rename the references, using `fragment.rightBitmap`, `viewBinding.imageCompareView` and `viewBinding.bottomBar.rightBtn`. I leave the order and the animation untouched. The button must still be enabled only after the bitmap is set, as the comment says. I still need to check that EditorBinding really names the compare view `imageCompareView` and has a `bottomBar` include with `rightBtn`. A test should confirm that after invoke the compare view holds the bitmap and the right button is enabled.